On the ball map, a plane that flies into the mode's ball does not reliably catch it. The contact should end with the plane holding the ball, both on the client and on the server, and be handled once, not twice. This matters because ball mode cannot work without catching. A caught ball carried into the other team's goal should then score, and with one goal per round that ends the round.

Right now a plane's category is only PLANE, and PLANE_MASK makes the plane react to SOLID, PROJECTILE, PICKUP, HOOP and SENSOR. So contact with a pick-up is driven from the plane's side. A pick-up area that senses SENSOR never finds a plane, because the plane does not carry that bit. I want the pick-up to own the contact, so that PowerupContainer.attach, and the ball's own attach override, decide between a catch, a hit or a bounce. For that, PLANE_CATEGORY becomes PLANE | SENSOR, and PLANE_MASK drops to SOLID | PROJECTILE so the plane does not react as well. Keeping both directions would risk handling the same contact twice, for example a double catch or a catch followed by a hit.

Dropping HOOP from the plane's mask needs a look: hoops probably have to sense the plane from their own mask now. Anything else whose mask includes SENSOR will start seeing planes, so those users need checking too. The test should pin down that the plane holds a MineEntity both locally and on the server, that no second ball spawns while it is held, and that carrying the ball into the other team's goal scores.